The patient edit screen's email check is wrong both ways. It rejects real addresses with capital letters or subdomains, such as carlos@Mail.Example.com, but accepts an address with no dot in the domain, such as carlos@example. Also, when a patient has no second first name, the fields after it never get filled in. Both need fixing, with tests.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+" has an unescaped dot, so it matches any character, and the domain allows only lowercase letters. That is why "carlos@example" passes and a mixed-case or multi-label domain fails. I'll require two or more dot-separated labels of letters, digits or hyphens after the @, and use the same pattern in all three patient forms. In the edit test, the rejected address becomes "carlos@example" and the accepted one becomes "carlos@Mail.Example.com".

On loading, Cursor.getString returns Java null for a SQL NULL. Calling toString on it throws, and the catch logs and returns, so the later columns of that row are skipped. String.valueOf maps null to "null", which the existing "null" check already skips, so I'll use it. The test sets FirstName2 to NULL for patient 101 and checks that the fields after it still load, starting with the service spinner. The spinner adapter is also set from doInBackground, so I'll move that call onto the UI thread.